Each row in the module list puts its text in the wrong place. The author line shows the description, the description line shows the module name, and the name is bound to a view that is probably not the row's name label. A module whose `version` is a plain number such as `2` can also fail to show at all, because the value does not come back as text. Each row should show name, version with code, author and description in their own labels. Numeric-looking values should appear as written, for example `2(7)`.

In `onCreateViewHolder` the holder's views are looked up with the wrong ids. `nameView` uses `R.id.DashBoard`. `authorView` uses `rt_m_m_item_description`. `descriptionView` uses `lt_m_i_m_name`, which by its name is probably the row's name label. So text set on `authorView` lands in the description label and the description lands in the name label. The fix is to bind `nameView` to `lt_m_i_m_name`, `authorView` to `rt_m_m_item_author` and `descriptionView` to `rt_m_m_item_description`. I still need to check that `rt_m_m_item_author` exists in `m_m_module_item`. `versionView` is already right.

The second problem is in binding. Name, description and author are hard-cast to `CharSequence`, and version to `String`, after `json.getOrDefault`. If the module file parser turns a value like `2` into a number, which seems likely, that cast throws and the row cannot be built. I could make the parser keep everything as strings, but `versionCode` is read as an `Integer` from the same bundle. So typed values are probably intended, and changing the parser could break that. Wrapping each text field in `String.valueOf` renders whatever type comes back and leaves the parser alone. The fallbacks "Undifined", "NoDescription", "Vx.x" and "Anonymous" still work, since they are already strings.

The test helper in `ModuleListTest` and the row printer in `AxcoreLauncher` read rows through the same view ids. Both need the same remapping, or they will report the old wrong layout. The newest-first test should pin the field order as name|version|author|description, with the new module's version written as `2` and expected as `2(7)`. That way the numeric case is covered along with the view binding.